When the user denies camera permission on the link-device scan screen, the permission prompt comes back again and again, because it fires every time the screen resumes. That makes the screen hard to leave or use. The prompt should appear at most once per visit.

Right now onResume checks the CAMERA permission. If it is granted, it resumes the DecoratedBarcodeView. Otherwise it calls permissionLauncher.launch every time. The system permission dialog is its own window, so when it closes the fragment resumes again. With permission still denied, onResume launches the request again, and this probably makes a loop or repeated prompts. The fix is a boolean field on the fragment that records that I have already asked. I set it just before launching so a second resume skips the request. The grant callback already resumes the scanner, so a later grant still works.

I prefer a per-fragment flag to a persisted preference so a fresh visit can ask again. The flag is not saved in instance state, so after recreation the fragment may ask once more, which seems acceptable. A test should confirm that denying leads to exactly one launch across several resumes, and that granting still starts the scanner.